The two PaymentTest cases about the order-info prompt repeat a large block of identical setup. Both invoiceInfoIsVerifiedByOtpThenThePurchaseGoesOn and orderInfoCanBeSkippedWithoutAServerCall turn on the server's order-info setting, sign in, wait for the preference flag, start a purchase of gems_100, and open the confirm prompt. Because each test keeps its own copy, the copies can drift apart, and the part that actually differs between the tests is hard to spot. I want that shared preamble written once, and each test should read as setup followed by its own assertions. What the tests check must stay the same.

Right now each of the two tests copies the same opening steps. It sets updateInvoiceInfomation to true on the stub server settings and calls signIn(). It then awaits until the PreferenceUtils string show_request_order_info equals "true" and calls VS.Companion.doProcessIAP with order("gems_100", "vn.garritia.gems100"). Finally it builds a CustomConfirmActivity from next(sdk.game) and idles. After that point the two tests split. One asserts the msg_update_payment_th1 text and continues through OTP. The other presses OK and skips. The OTP test also sets showRequestAdvancedAccount first, and only that test does so.

I'll move that common sequence into one private helper, orderInfoPrompt(), at the bottom of the class next to the other helpers, and have it return the confirm Activity. Both tests use that Activity straight away, so returning it fits better than storing it in a field. The showRequestAdvancedAccount property stays in the OTP test and runs before the helper. It is added to the same settings object before signIn, as it is today, so the order of setup for that test doesn't change. I'll keep the helper narrow instead of adding parameters for the product or the flags. There are only two callers, and both want exactly this purchase. The same kind of cleanup is happening in the other test files, where account and signIn move into SdkFixture. This one stays local because only PaymentTest uses this sequence.

Nothing outside this file has to change. The PreferenceUtils import is still needed, because the helper uses it. The check afterwards is that both tests still pass with the same assertions. That means the confirm dialog text must still equal msg_update_payment_th1, and the skip path must still open UpdatePaymentInfoActivity from next(confirm). If either test behaves differently, the helper has changed the order of setup.